The habit end-date dialog receives its day offset wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. That class is compiler plumbing, not API meant for app code. The offset is only read inside the dialog, so it should be passed as a plain number. Dialog behaviour must stay exactly the same.

Today `PublishOptionsView` builds `HabitDateDialogListener` with a freshly allocated `Ref.IntRef().also { it.element = days }`. The listener stores that as `keepOffset` and reads `keepOffset.element` in two places. It uses the offset to preselect `wheelView.currentItem = habitObject.endDays - keepOffset.element - 1` in edit mode. On confirm it writes back `endDays = currentItem + 1 + keepOffset.element`. Nothing writes to `element` after construction, and each dialog gets its own ref. So the mutable box buys nothing, and it ties both files to an internal Kotlin runtime class.

I'll change the constructor parameter to a plain `Int` and pass `days` directly. I'll drop `.element` at both reads and remove the `Ref` import from both files. The arithmetic is unchanged, so the comment's example still holds: with endDays 10 and offset 3, index 6 is preselected, and confirming index 6 gives back 10.

One thing to check is that no other caller builds `HabitDateDialogListener` with an `IntRef` or expects to change the offset while the dialog is open. A test should pin that mapping in both directions, plus the non-edit path.